The shared configuration class goes by the unclear name AppConfig2 at every call site: watch-list checks, symbol selection, layout metrics. Callers should use the clear name AppConfig throughout, with no behaviour change. Readers then won't assume a second config class exists.

In this listener, onClick looks up the symbol in SearchPopup.filterSource at index. It calls AppConfig2.addWatchStock with it. On failure it asks the activity to show notice 32. On success it calls AppConfig2.saveWatchStocks and hides the row. The behaviour is fine; the problem is only the name AppConfig2, which suggests a versioned duplicate. I want every caller to say AppConfig. A wrapper or alias class would keep two names around, so a plain rename across callers is cleaner than that.

Here that means the import plus the two static calls. The call order and the notice code stay exactly as they are. The same rename has to land in MenuAdapter, MinuteItemListener, FundLineScreen, KlineScreen and probably more files, along with the class declaration itself. Any leftover AppConfig2 reference fails to compile, so a full build is the real check. A test worth keeping would confirm that adding a watch stock still saves the list and hides the row.